In the bookmark tab, the sort icon can flip the bookmark list into reversed order. The icon keeps showing that choice, but whenever the list reloads from the server (for example after creating a new folder) the rows come back in the server's order. The icon and the list then disagree. Any reload should keep the order the icon shows. Tapping the sort icon before the list has loaded should not cause a failure.

The click handler on img_px in Tab1Fragment reads SPHelper.isSort(), stores the opposite, and sets the icon from the new value. From the adapter usage I infer that it also reverses the adapter's data in place. The reload path is different. When bookmarks arrive, it rebuilds datas1 from the server records and passes datas1 and datas_group straight to initAdapter. It never checks the stored flag. So the persisted preference survives a reload but the list order does not. I will check the flag once the list is rebuilt and before initAdapter is called. When SPHelper.isSort() is true, which is the reversed state, I reverse datas1, and also datas_group when it is non-null. Reversing on every sort click wouldn't help, because the reload always starts from fresh server data. The flag is the only lasting record of the choice. The click handler also touches adapter, which is probably null before the first load, so I return early when it is null. Otherwise the flag would flip with no list to reorder.

A test in BookmarkTabTest should create two bookmarks, one for 民法典 and one for 劳动合同法. It should assert the server order first, then tap the sort icon and assert the reversed order. Then it creates a folder named 合同, which triggers a reload, and asserts that the reversed order still holds. A small helper compares the adapter positions of the two rows.